Across the circuit wizard dialog and pane classes, many public methods and constructors have parameters named a0, a1, a2 and a3. In AbstractUpsrCircuitDialog this covers the constructor, isVcatType and removeRelatedCircuit. These names tell a reader or an IDE tooltip nothing about what each argument means. I want meaningful parameter names everywhere in this family, with identical behaviour, so the wizard code is easier to read and maintain.

The AbstractUpsrCircuitDialog constructor takes a Frame, a String, a WzDiagDebug and a boolean named a0 through a3, and passes them straight to super. isVcatType(int a0) looks up the CircuitType and asks whether it is a VCAT type. removeRelatedCircuit(INetCircuit a0) removes the argument from relatedCircuits. None of this logic needs to change. The only problem is that the names hide what each argument means. I'll rename them to owner, title, db and modal for the constructor, circuitType for isVcatType and circuit for removeRelatedCircuit.

I'm choosing the same vocabulary that AbstractCircuitDialog, WzCcdPane and the Ccd panes use for these concepts, so the whole hierarchy reads consistently. For example, addRelatedCircuit pairs with removeRelatedCircuit and both name the argument circuit. I'm renaming parameters rather than adding javadoc next to the old names, because the names are what shows up in tooltips and call sites.

Java binds arguments by position, so renaming a parameter is invisible to callers and to subclasses that override these methods. I need to check two things. First, no new name may shadow a field that the method body reads. A name like tabbedView in a setter forces the this. qualifier. Second, any javadoc that still says "a0" must be updated. The other dialog and pane classes get the same treatment. No new tests are needed. The existing wizard behaviour, such as VCAT detection and adding and removing related circuits, only has to compile and pass unchanged.